The OTC buy screen adds shared request fields through a helper named `b_2`, whose method is `b`. Neither name says what the call does. Anyone reading the buy and amount requests has to dig in to learn that it fills in common parameters. The call sites should read plainly and match the other OTC and new-share screens, which are getting the same cleanup.

The two network calls in `OtcBuyActivity` build a `JSONObject` with `instId`, and one of them also adds `amount`. Each then calls `b_2.b(jData)` before `NetUtils.putCreditParams` and `postJsonRequest`. Nothing in the name `b_2.b` tells a reader that it adds the common request parameters. The helper is moving to `com.jalvirex.adf.ui.AppHelper` and the method is becoming `putCommonParams`. I am updating the import and both call sites so the buy request reads as "common params, then credit params, then post."

This is a rename only. The argument, the order against `putCreditParams`, and the rest of the request stay as they are, so the JSON the server receives should not change. I am not merging it into `NetUtils.putCommonParams`: other screens already call both, and the two probably do different work. The same swap is needed in `OtcHoldingActivity`, `OtcRecordActivity` and `NewStockAchieveActivity`, and any other users of `b_2` still need a look so the old class can go. A test should check that the JSON body of both buy requests has the same keys before and after the rename.